The Compose lambda bodies in this class, including the animated-content wrapper, the debug step card and the coin header, are typed against project-local classes rather than the real Jetpack Compose runtime and UI types. These local classes have misleading names: a "current applier" that actually holds composition locals, node actions named after child attach/detach that actually set the measure policy and modifier. That makes the code hard to read, and it does not line up with the Composer and Modifier objects Compose passes in. The bodies should be written against the genuine Compose APIs, with the same emitted layout and the same skip behaviour.

Each case of `invoke` receives the composer as `obj2` and casts it to `ComposerOps`. Captured values are cast to `ComposableLambda4` or `ValueSource`, and modifiers are typed as `OoIOlooOOOO`. The layout emission follows the usual inline pattern. It gets a measure policy, the composite key hash, the current composition locals and a materialized modifier. Then it checks for an applier, starts a node, creates or reuses it depending on whether we are inserting, and writes the node properties through `ComposerWriter`. The property actions live on `NodeTree.Companion` under names like `attachChildAction`, `applyChangeAction`, `setDepthAction`, `checkActiveAction` and `detachChildAction`. Those names say nothing about what each action actually sets.

The fix is to type everything against the real runtime. `ComposerOps` becomes `Composer`, `ComposableLambda4` becomes `ComposableLambda`, and `ValueSource` becomes `State`. The modifier type becomes `Modifier`, with `Modifier.Companion` for the empty modifier. The measure policy types become `MeasurePolicy`. `getCurrentApplier` is really `getCurrentCompositionLocalMap` returning a `CompositionLocalMap`. The modifier step is `ComposedModifierKt.materializeModifier`. The node constructor is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The five writes map, in their existing order, onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep that order exactly, since that is the sequence the UI node setters expect. Renaming the local classes to nicer names would still leave them disconnected from what Compose actually hands us, so I'm not doing that.

The skip check is the subtle part. The local `shouldUpdate` took the changed-bit first and the "should run" condition second. The real `shouldExecute` takes the boolean condition first and the parameter-info bit second. I swap the arguments at all three call sites: `(i & 19) != 18`, `(intValue2 & 17) != 16` and `(intValue3 & 17) != 16` go first, and the `& 1` values go second. Getting this wrong would either compile against the wrong overload or invert skipping. Other converted files probably have the same ordering hazard and each call site there needs a look. The same goes for the small renames: `inserting()` becomes `getInserting()` and `compositeKeyHash()` becomes `getCompositeKeyHashCode()`.

The remember sentinel also changes. The step card compares `rememberedValue` by identity against the empty marker, and reuses that marker later for a second remembered value. I take the marker from `Composer.Companion.getEmpty()` once and keep it in a plain `Object` local. The identity comparisons stay correct because it is the same object the runtime returns for an unset slot. The `ComposeUiNode.Companion.getClass()` call is kept as the companion touch before node creation. The null-applier branch that calls `ComposerErrors.throwInvalidApplier()` stays as it is.

Helpers like `LayoutFactory.measurePolicy`, `ComposableLambdaCache.rememberLambda`, `ComposerWriter`, `HashCombiner.invokeComposable` and `ErrorDisplay.ValueTextField` keep their names. Their signatures probably have to accept `Composer`, `Modifier` and `MeasurePolicy` now, so I need to check that they were converted consistently. The other lambda classes are being moved the same way; their imports and field types already switch to `Composer`, `MutableState`, `State` and `CoroutineScope`.

A test should render each case in a Compose test host. It should confirm that a Box-like node with centred alignment hosts the animated content, that the step card shows the payload field followed by a bottom-aligned column, and that the header shows the coin count from the snapshot state. It should also recompose with unchanged inputs and verify that the bodies are skipped, and then change the inputs and verify they run. That pins down the argument order of `shouldExecute`.